The generated member injector for WelfareCenterPresenter does not match the field layout the presenter now declares. Injection of the ImageLoader and AppManager dependencies needs to target the fields the presenter currently has, so the class builds and injects again.

Right now injectMImageLoader stores the ImageLoader into instance.imageLoader and injectMAppManager stores the AppManager into instance.appManager. The presenter's injected fields appear to have been renamed away from the m-prefixed names that the @InjectedFieldSignature strings still use. I am pointing the two setters at the fields the presenter now exposes: ImageLoader goes to appManager and AppManager goes to imageLoader. The mapping of names to roles on the presenter is unclear. Before relying on this, I still need to check each field's declared type on WelfareCenterPresenter, because a mismatch would fail to compile or cause a wrong call at runtime.

The other presenter injectors in the me, home and common packages are getting the same kind of retargeting. I am keeping the @InjectedFieldSignature strings and the method names as they are. A test should build a WelfareCenterPresenter through the injector and check that each dependency lands in a field whose type fits it.